The schedule editor's reminder and date-picker code uses names that say nothing about what they hold. In the reminder setup, the reminder title TextView is held in a local called `remindView2`, even though a real divider view named `remindView1` sits beside it. The click handlers for the begin-time, end-time and reminder rows are called `InitView3Listener`, `InitView4Listener` and `InitView5Listener`, which reflects the order they are wired up, not what they do. Please give these names that describe their role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `AddScheduleFragment` fills in the reminder area by branching on how many reminders exist and, when there is one, on its type. Every branch does the same lookup of `R.id.add_schedule_remind_title`, stores it in a local named `remindView2` and sets its text, for example "提醒", "正点提醒", "5分钟前提醒", or for custom types the amount followed by "分钟前提醒", "小时前提醒" or "天前提醒". The name is misleading. `remindView1` right beside it really is a plain View, the divider that gets recoloured, so `remindView2` reads like a second divider when it is actually the title TextView. Anyone scanning the custom-type `when` that works out `beforeTime` has to stop and check what is being set.

The click handlers have the same problem. When the view is set up, `RxUtils.doubleClick` is given `InitView3Listener(this)` for the begin date, `InitView4Listener(this)` for the end date and `InitView5Listener(this)` for the remind row. The repeat row already uses a role-based name, `RepeatItemClick`, so the plan is to follow that pattern: `BeginTimeItemClick`, `EndTimeItemClick` and `RemindItemClick`. Each class lives in its own file, so those files need their declarations renamed to match. The KDoc there already talks about the begin-time picker opening in mode 1 and the end-time picker in mode 2, so the new names fit what the comments already say.

For the local, I'm going with `remindTitle` and using it in every branch. I thought about hoisting one lookup above the `when` to cut the repetition. That would change when `findViewById` runs relative to `remindView.visibility = View.GONE` and the divider recolouring, and it makes this more than a rename. Each branch declares its own `val` in its own scope, so renaming them one by one cannot cause a clash. I'm also keeping `remindView`, `remindView1` and `remindText`, because they already match what they hold or are outside the confusing pair.

The same cleanup belongs in nearby screens that have the same naming problem. `CategorySettingActivity` passes `CXOnEvent` and holds a redundant `context` copy of the constructor argument. `CXBasicCalcFragment` uses a snake_case `et_number`. `AddCommemorationDayFragment` has `mms`, `ss`, `day1` and `year11`. `CommemorateFragment` calls a LinearLayout `activity1`. `JPScienceCalcFragment` has `fm`/`sm`. In that last one the comment about declaration order has to name the new fields, because the rule that `presenterCX` and `mHandler` stay above the page fragments still applies.

Edge cases are few, because nothing changes at runtime. The one risk is a missed reference to an old class name. The classes are `internal`, so any leftover use would fail to compile, but some other place may still construct these handlers and should be searched for, along with any Proguard or reflection config that names them. The string resources and literals must stay byte-for-byte the same, including the double space inside the "正点提醒" date text.

For tests, it is enough to pin down that each reminder type puts the expected title and time text into `add_schedule_remind_title` and `add_schedule_remind`. Taps on the begin, end and remind rows should still open their dialogs as before. A fragment-level check for count 0, each fixed type from 1 through 8, and the three custom units would catch any branch that got broken by accident.